The submit-order test only checks that placing an order opens the pay screen. It does not check what that screen shows. The test should also confirm that the submitted order carries no coupon when none was chosen. It should then confirm that the pay screen displays the amount from the placed order's detail, 11.50 formatted in USD. Without this, a wrong or missing payable amount would go unnoticed.

Right now the test collects the class names of every activity started after submission. It then asserts only that SubmitOrderPayActivity is in that list. The order body is already checked for redpacket_id, delivery_fee, total_pay_price and the message fields, but not coupon_id. The draft's coupon_id is 0, so I want an explicit assertion that coupon_id is 0. That way an unchosen coupon can't sneak in. To check the pay screen, I need the actual Intent rather than its class name. I'll keep the started intents as a list and pick the one whose component is the pay activity. I'll then launch SubmitOrderPayActivity with that intent through Robolectric.buildActivity(...).setup().

The pay screen probably loads the order detail from the backend, so I wait until a request to /1.0/order/order/T202612120010 has been recorded. After that I idle the main looper a number of times with short sleeps so the response gets bound to the views. The assertion compares orderPayAmount's text against 11.5.formatRateSymbolValue("USD"). It doesn't hardcode a string, so formatting stays consistent with the app. The existing catch block already dumps views and requests on failure, which covers this case too.